The location search view model casts saved-search results to the raw transfer-object type, while the rest of the code now names these answers with the portal's own result-type names. Its two casts and the comment beside them should use that naming too, so readers can map them, with no change in behaviour.

In LocationSearchViewModel, two places take the value returned by ListFinder.runScoped and cast it to LocationDto. In the first, the call sits inside a try that catches ApiException and calls restorePreviousState before returning. In the second, which runs with requestParams, there is no catch, and a comment says so and notes that a body of another type fails the cast. After that cast the code reads body.items, falling back to an empty list, and body.name, falling back to an empty string, to build LocationData. I want both casts to use the location-result name. Because that name is a typealias of LocationDto, the runtime check is against the same class.

I am not changing the type that runScoped returns. That would touch every caller for a naming concern. Renaming only the casts keeps the edit local. The comment names the type, so it has to change with the cast or it stops matching the code. A test should show that a location answer still gives its items and name, with the empty defaults when they are null. It should also show that an ApiException on the saved-search path still restores the previous state.